Toast calls in the file screens use single-letter ToastUtils methods such as d, b and c. Nobody can tell from the call site whether a message shows briefly or for longer. The calls should say their duration plainly, with no change to what users see.

In the scan fragment, the delete confirmation and the rename success each call ToastUtils.d with a string resource. The name tells a reader nothing. The same pattern runs through the change, compress and decompress fragments, CompressActivity, the PDF screens and the image-to-PDF listener. There, b and c appear too, at the spots that show the longer hints. Judging by those sites, d is probably a short toast, and b and c are probably long toasts taking a resource ID and a String. I still need to check the ToastUtils implementation to confirm this before I map each letter.

Renaming the methods only inside this file would leave the other screens inconsistent. So I'll switch every caller in the project to showShort and showLong, picking the overload by argument type, and keep the messages, resource IDs and surrounding logic exactly as they are. The rename-success toast still appears only when FileUtils.rename returns true. There's little here to test beyond compiling, plus a quick manual check that delete and rename still show the same text.